The notification list adapter does not compile against the generated binding classes. Its view holder refers to `getRootView()` and a `rootView` field on `NotifListBinding`, and neither one is a public accessor there. The holder should use the binding's public root accessor so the adapter builds. The green or white row highlighting must behave exactly as it does today.

`NotificationViewHolder` currently passes `binding.getRootView()` to the `RecyclerView.ViewHolder` constructor. In `bind` it also sets the background through `binding.rootView`: green_1 when the status equals "0", white otherwise. These binding classes are being moved onto `androidx.viewbinding.ViewBindings`, and the other binding files are switching their lookups to `ViewBindings.findChildViewById`. The public way to reach the root on a view binding is `getRoot()`. The `rootView` field is probably private and `getRootView()` probably doesn't exist, so the holder most likely fails to compile. I'll use `getRoot()` in all three places.

I'm not introducing a cached root field in the holder, because `getRoot()` is cheap and keeps the code simple. The status check and the title logic stay untouched. Other adapters and activities that touch `rootView` or `getRootView()` on a binding still need a look, and so does `NotifListBinding` itself, to confirm that `getRoot()` returns the item's top-level view. A test should bind one item with status "0" and one with any other status, then assert that each root view has the green or white background.